The device-gallery screen has several small reliability problems that need fixing together. Discovered devices can be added to the searched or paired lists from a background thread, which risks adapter crashes and inconsistent lists. Any permission result, even one unrelated to the camera, opens the QR scanner whenever camera permission happens to be held. The Wi‑Fi network name, once hidden, never reappears when a valid SSID comes back. The ad-removal purchase observer can be left registered if unbinding the search service fails. Each of these should behave correctly.

Right now onTargetDeviceInfo is called both by the search service and by SearchedDeviceLoader on its own thread. The adapter changes run on whatever thread calls it: it checks isPairedDevice, sets the target device type, and then calls mSearchedDeviceAdapter.addDevice or mPairedDeviceAdapter.updateDeviceStatus directly. Only the page and view updates that follow are posted through runOnUiThread. RecyclerView-style adapters expect their data to change on the main thread, so changing it from a loader thread invites "inconsistency detected" crashes and races with the UI work posted right after.

My fix is to wrap the whole pairing decision, the adapter call and the cover request from DigitalGalleryManager.getFiles in a runOnUiThread block. Posting just the notify call would not help, because the backing list would still change off the main thread. Since that runnable is posted before the existing UI runnable, the adapter change happens first and the page update sees the new data. deviceInfo is the method parameter, so it must be effectively final for the anonymous class. The method comment should then say that adapter data changes also go to the UI thread.

In onRequestPermissionsResult, the branch after the earlier request-code checks opens ScanActivityForSmallQRCode whenever PermissionUtil.hasPermission reports CAMERA, whatever was asked. So granting storage, for example, pops the scanner for a user who gave camera access earlier. I am limiting it to results whose permissions array includes android.permission.CAMERA, with a null check on the array. I use Arrays.asList(...).contains instead of adding a new request code, because I cannot be sure every camera request path uses the same code, while the permission name is always in the result. That needs the java.util.Arrays import.

In the resume path, mNetworkNameText is set to GONE when the SSID is empty, is the "no wifi" text, or is the hidden-SSID title. Nothing ever sets it visible again, so after one stretch without Wi‑Fi the label stays hidden even when a real SSID comes back. An else branch that sets it VISIBLE fixes that.

In the unbind path, removeObserver(boughtObserver) sits inside the try after deviceSearchService.unbind(this). If getService returns null or unbind throws, the observer stays attached to the LiveData and keeps a reference to a destroyed activity, which is a leak and a source of callbacks into a dead screen. I am moving it next to the EventBus unregister, before the try, so it always runs. The try still catches and logs a service failure as before.

Tests should cover these cases. Calling onTargetDeviceInfo from a background thread must change the adapters only on the main looper, and paired versus unpaired devices must still land in the right list. A permission result without CAMERA must not start the scanner even when camera permission is held. A result with CAMERA plus the permission granted must still start it. The network label must go hidden for an empty SSID and visible again on the next resume with a real one. The purchase observer must be removed even when the search service is null.